FeedbackActivity no longer matches the updated BaseActivity. It still uses the old names for the title view and the response callback, so it does not compile against the base class. The feedback screen needs to be brought in line with the base API so the build works again. It must keep its title and still re-enable the submit button when the server replies.

The base activity now names its title text view titleView and its string-response hook handleResponse. FeedbackActivity still sets the title through titleText and overrides handleResult, calling super.handleResult. With the old names gone from the base, both references break, and the override has nothing to override. Other activities are moving to the same vocabulary at the same time: titleView, topBackView, postRequest, onDataReceived, handleErrorCode. So this is a mechanical rename, and it keeps behaviour as it is. I call the new names directly rather than adding alias methods in the base class. Aliases would leave two names for one hook and invite callers to override the wrong one.

The behaviour to keep is in the string-response path. It casts the object to String and passes it to the renamed handler. That handler calls super and re-enables submitButton before parsing, so a malformed reply still allows a retry. The comment next to setClickable(false) points at the handler by name, so it needs updating too. A test should submit feedback, deliver a reply, and check that the button becomes clickable again.